The store-switching screen no longer builds against the current base activity, base view-model and dialog utilities. Their members and the confirm dialog's parameter names have changed. The screen needs to compile again and keep its behaviour: load the store list, confirm a switch, then switch stores.

ChangeStoreActivity reaches its binding and view model through getMBinding() and getMViewModel(). It passes the confirmation text to DialogUtil.showCommonDialog as content. The shared base classes now expose mBinding and mViewModel as properties. The sibling code points the same way: the view model now uses mService and names its launch arguments paramMap, mTranCode and retry. Other screens have moved to getReplaceView() and positiveClick. So the old accessor calls and the content argument probably no longer resolve. In each spot I switch to the property forms, and I rename the dialog argument to message.

I am keeping this a direct rename and adding no local compatibility wrappers. That keeps it consistent with the other callers of the same base classes. The logic stays as it is: the observers, queryStore(mCustomerId), the guard on an empty chosen merchant id, and switchStore(mCustomerId, mSwitchCustomerId) inside the confirm callback. A check should confirm the project compiles, the store list loads, and confirming the dialog sends the switch request.